The location callbacks compare AMap error codes and GPS status values against bare numbers such as 0 and 12. A reader cannot tell what those numbers mean without looking them up. The checks should read as named SDK meanings, with the behaviour left exactly as it is.

In MainActivity's location listener, a result counts as a fix only when getErrorCode() equals 0. A failure with code 12 shows the missing-permission / location-service-off toast, and every other failure shows the raw code and info. These are literal numbers, and the comments above them have to explain what they mean. LocationService has the same kind of checks on the error code, GPS status and accuracy status. I want to replace the literals with the constants the AMap SDK already defines for them. In MainActivity these are AMapLocation.LOCATION_SUCCESS for 0 and ERROR_CODE_FAILURE_LOCATION_PERMISSION for 12.

This should change no behaviour, provided the constants really hold 0 and 12 in the SDK version the project pins. That needs confirming before I rely on it. The null check on aMapLocation and the else branch with the raw code and info stay as they are. In LocationService I apply the same treatment. That file needs an import for AMapLocationQualityReport so it can use GPS_STATUS_OK, and it also uses GPS_ACCURACY_GOOD. A test is worth having: feed a success result, a code-12 result and some other failure code, and check that each still reaches the same branch and message.